Several startup problems in the plugin's main class need fixing. Chat texts that commands prepare while they are being set up still show the built-in default wording, not what server owners wrote in lang.json. WorldGuard is never checked during startup. The online-player iterator is a live view, so code that kicks or disconnects players while walking it can break. The main class should also use the relocated placeholder and message classes that the reworked commands now depend on. After this, customised language text should appear everywhere, and player iteration should stay stable.

In onEnable the command controller and its subcommands are built before ListenerHub.getInstance().loadAll() runs. Only after that is the configuration, including lang.json, actually read. The reworked commands now take their text from ColoredMessages, and any text they resolve during construction comes from the defaults. Once the language file loads, those cached colored strings are stale. The simplest fix is to invalidate the ColoredMessages cache right after loadAll, so the next access rebuilds it from the loaded language config. The other option is to move command creation after loadAll, but that changes when the command executor is registered and touches more ordering. I'll leave a short comment explaining why the invalidate sits where it does. I still need to check that invalidate exists on ColoredMessages and actually drops every cached instance.

WorldGuard needs a startup check in the same style as the economy hook. I'll call WorldGuardHook.getInstance().checkWorldGuard() right after EconomyHook.getInstance().hookEconomy(), before the listeners that might rely on it are registered. That check must handle WorldGuard being absent without failing enable, so I need to look at how it behaves in that case.

getOnlinePlayers currently returns an iterator straight over the server's online-player collection. Callers that notify or drop players while iterating can change that collection underneath the iterator. Wrapping it in a new ArrayList gives callers a snapshot. The cost is a copy per call, which is small. The trade-off is that players who join or leave mid-loop aren't reflected, and that is acceptable here. The placeholder expansion class now lives in the hooks package as PlaceholderHook. The field type, the import and the construction change with it, and the existing guard stays: the expansion is only registered when PlaceholderAPI is loaded and the config enables it, so onDisable's null check still applies.

Tests should pin three things. First, a customised lang.json message reaches a player through a command created before loading. Second, iterating getOnlinePlayers while a player disconnects doesn't throw. Third, enabling works with and without WorldGuard and PlaceholderAPI present.